The mirrored JPEG copy comes out sideways or upside down when the camera records orientation only in EXIF, instead of rotating the pixels. The copy should be upright, as the picture appears in a viewer that honours EXIF, and still mirrored left to right.

copyBytes decodes the JPEG with BitmapFactory, mirrors it with a Matrix scale of -1 on x, and re-encodes it. BitmapFactory ignores the EXIF orientation tag. The re-encoded bytes probably carry no EXIF either, so any picture whose orientation lives only in metadata loses it in the copy. Rather than trying to carry the tag over, I turn the bitmap upright first with postRotate, using the degrees from ExifHelper.getOrientation(ExifHelper.readExif(jpeg)). Only after that do I mirror it. The order matters: mirroring before a 90° turn would flip the image vertically as the viewer sees it.

When the JPEG has no EXIF, readExif returns a Metadata holding ORIENTATION_NORMAL and the rotation falls to 0, so the output matches today's. createBitmap with a filtered rotation swaps width and height for 90° and 270°. A test should feed a JPEG tagged rotate-90 and check that the output dimensions are swapped and the content is mirrored. It should also check that an untagged JPEG comes out as before.